The app needs to build and run on Android 12 and later, where notification PendingIntents must declare whether they are mutable. Alongside that update, the fragment that lists a company's investments still points at the old investment adapter name and must use the current one.

Right now EmptyFragment keeps a RecyclerView and a list of TycCompanyBean.InvestList. In loadData it builds an InvestmentAdapter from getActivity() and investLists and sets it on the RecyclerView. The notification helpers, the audio fragment, the music service and the push receiver all need mutability flags, and while making those changes the adapter is going by the name InvestAdapter. This fragment has to follow that, or the module probably won't compile.

I'll only switch the import, the field type and the constructor call. I'll keep the field named investmentAdapter so nothing else in the fragment has to change. I still need to confirm that InvestAdapter takes the same activity and list arguments, and to search for any other class that still refers to InvestmentAdapter. A check should show that the module compiles and that the fragment lists the same investment rows as before.